The Close button in the camera's top bar does not close the camera. Tapping it only passes false to whatever callback the scaffold happens to hand the top bar, so the user stays on the camera screen. Close should dismiss the camera and leave the screen, going through the same path the view model already uses for closing.

Today `CameraScaffold` builds the top bar as `TopBar(state, content)`. Its second parameter is typed `onFlashChange: (Boolean) -> Unit`, and the button's click calls `onFlashChange(false)`. The KDoc describes this as acting "like a back press". So Close just invokes the scaffold's `content` lambda with false, which is not a way out of the screen. The view model already handles a `CloseCamera` intent by running `dismissHandler.execute()`. On the view-model side, `CloseCamera` also needs to emit a reset-capture event afterwards, because the router probably finishes the screen on `ResetCapture`.

The fix is to have the top bar take the same `onIntent: (CameraIntent) -> Unit` that the bottom bar already receives, and send `CloseCamera` on click. The scaffold then passes `onIntent` instead of `content`, and the `CloseCamera` import comes in. I prefer this to adding a dedicated close lambda, because every other user action already goes through intents, and the view model's `CloseCamera` branch is the single place that knows how to dismiss. I'll update the KDoc so it stops describing the flash-style callback. Any other callers of `TopBar` still need a look, since the signature changes.

A test should click the Close text and assert that exactly `CloseCamera` reaches `onIntent`, with no extra calls. A view-model test should pin that `CloseCamera` runs the dismiss handler and then emits `ResetCapture`.